AppVersioningActivity and several other screens obtain their view models through an unclear helper, `s_2(...).m(...)`, imported from a Facebook package rather than from the lifecycle library. That ties view-model lookup to an unrelated dependency and hides what the call does. Each screen should get its view model through the standard lifecycle API, with the same owner and factory and the same behaviour.

Right now AppVersioningActivity builds its AppVersioningViewModel through `s_2(this, viewModelFactory).m(AppVersioningViewModel::class.java)`, with `s_2` coming from `com.facebook`. The name tells a reader nothing. The owner-plus-factory shape strongly suggests it is just a ViewModelProvider lookup, though I still want to check that `m` really behaves like `get`. Depending on a third-party SDK class for this is fragile and confusing. I could wrap it in a local helper, but the clearest fix is to call `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` directly. I'll write it fully qualified so I don't need a new import, and I'll drop the unused `com.facebook.s_2` import.

The same pattern appears in MainActivity, AppMessagesActivity and a number of fragments, so I'll convert all of them together. Each one must keep its exact owner, whether that is `this`, `component.fragment`, or `mainComponent.activity`, so that scoping does not change. Existing casts such as `as TermsViewModel` can stay. A test should confirm that each screen still gets the same ViewModel instance across configuration changes and that the factory is still used to create it.